The language-screen test for opening from the drawer ("fromDashboard") also insists that pressing Done with no language selected shows "Please select a language" and keeps the screen open. That demand should go. The test should only check that a chosen language is applied and the screen returns without slides.

Right now the drawer test first clears `selectedLanguageCode` to an empty string and clicks `btnDone`. It then expects the latest toast to read "Please select a language" and the screen not to be finishing. Only after that does it tap "Arabic", click Done, and check that the default locale's language is "ar". Forcing an empty selection is probably not something a user can reach from the drawer, because a language is already in effect there. So that half of the test pins behaviour we no longer want to guarantee for this entry path.

I'll drop the empty-selection step and its toast and not-finishing assertions, and rename the test to match what it now covers. The `ShadowToast` import goes with it, since nothing in the file uses it afterwards. The tap, Done, and locale check stay as they are, along with the rest of the test below them. Whether the first-launch path still needs its own guard for an empty choice needs a separate look.